On a phone, the reader's actions view cuts text short. The edition's name can wrap to a second line, and button labels can wrap or be clipped, even though the space measured for them should fit. Each name and label should show whole, on one line.

stringSizeWithPaint lays the text out at the given width. It takes the widest line from getLineWidth and returns it as a float, capped at maxSize.width. Callers probably size a view's frame from that number. Frames work in whole pixels, so a fractional width like 180.4 most likely gets truncated to 180. When the view lays the text out again at that narrower width, the last word no longer fits and wraps. The fix is to round the line width up with Math.ceil before taking the minimum with maxSize.width. That way the measure never falls below what the text needs, and the maxSize cap still holds. I considered adding a fixed margin, but it would hide the cause and waste space for no gain.

The buttons also lose height to Button's default minimum height and vertical padding. So buttonWithName needs those zeroed, with only a small side gap kept. A phone-sized test in native graphics mode should check two things. First, that a longer edition name stays on one line. Second, that each visible button's text has one line and fits inside its padded height.